The orders test class has a test that never drives an order screen. It posts straight to the order-creation and order-submit endpoints, then checks the server's refusal messages, the stored order count and the coupon split across a cart's shops. That is backend behaviour, not app behaviour, and it is tied closely to fixture data. The wanted outcome is that this class covers only what the app itself does with orders.

Today `ordersAreRefusedWhatTheServerCannotSell` calls `msg` against `NetUrlUtils.DETAIL_ORDER_GO_CREAT` and `NetUrlUtils.ORDER_SUBMIT`. It asserts exact server strings such as "请选择规格", "库存不足" and "优惠券不可用". It also asserts that `state("orders")` holds exactly 5 entries. After claiming coupon 3 and going through `fromCart()`, it posts to `CART_ORDER_GO_CREAT` and pins "270.00" as the pay money and the `promot_money` of orders 5 and 6. Almost all of this checks the backend's rules and the seeded data, not any activity. Any fixture change, such as an extra seeded order, different stock or different prices, breaks it even when the app is fine. I could loosen the assertions, but then the test would still exercise no client code, so I am deleting it outright rather than rewriting it.

The helpers it uses (`msg`, `state`, `order`, `fromCart`, `json`) probably still serve the other tests in the class. I still need to check, because a helper left with no callers is dead code worth dropping. The remaining tests should keep passing unchanged, since none of them depend on this method's side effects. The same trimming fits `SettingActivityTest`, whose privacy test only checks an intent's target and extras. It also fits `BackendHelper`, whose login should use `NetUrlUtils.USER_NAME_LOGIN` instead of a literal path.